The waveform UI classes, GridPanel among them, still get their resources through the old ActionManager type and ResourceCache.getBundle2. The project is moving to the newer resource registry API, and these callers should use it instead. The waveform panels must keep behaving exactly as they do now, with the same check boxes, labels and actions.

GridPanel keeps its resource handle in a field of type ActionManager. It fills that field in its constructor with ResourceCache.getBundle2(ResourcePath.WAVEFORM) and then builds its check boxes from it, for example createCheckBox("CMD_GRID_MM"). The same lookup is repeated across the waveform package, in FilterOptionsPanel, DiagnosisPanel, ScalingPanel, LeadTablePanel, LeadTableModel, ColorCellEditor and WaveformResourceLabelProvider, and outside it in LeadConfigPanel. The need is to move all of them off the old names together, so none is left on the legacy API.

In GridPanel I swap the two imports, retype the field as ResourceActionRegistry, and call ResourceManager.getRegistry with the same WAVEFORM path. I keep the call where it is: the field must still be set before the check boxes are created, since they are built from it. Nothing else in the class should need to change, provided the registry offers the same createCheckBox call. That needs a check against the registry class. A test should confirm that the mm and cm check boxes still come up with their text and action from the CMD_GRID_MM key and its cm counterpart.